The message content form's constructor builds an insert-tag command that is never used, so it only adds noise and compiler warnings. I'd like such dead code gone from the form and the related menu code, with no change in behaviour.

In the constructor of MessageContentForm, a local insertTagCommand is created next to saveCommand and backCommand. Unlike those two, it is not kept in a field, and nothing registers it through addMenuCommand, so it is probably built and then thrown away. Before deleting it I still need to check the rest of the constructor for any later use of it. Wiring it into the menu would be a new feature, not a cleanup, so I will drop the declaration.

The same tidy-up fits CommandMenu. selectCurrent calls AppState.getDisplay() and ignores the result before it reports the command. The drawing code also copies font and commands into locals that shadow the fields of the same names. A test should show that selectCurrent still passes the selected command and the current displayable to the listener, and that the menu still measures and draws its labels as before.